The search screen fragment no longer fits the rest of the app. Its background loading uses cryptic single-letter calls whose meaning is unclear. It still refers to old names for popup members on MainActivity, the page-list helper, the page icon view ID, the back-press flag and the retry callback, all of which other classes now name differently. It should build against RxJava 2 and the current project names, with no change in behaviour. One real fix is also wanted: when an online page arrives, it should skip webs already listed from local storage, matched by their web ID.

Right now every request in this fragment is built as an ObservableCallable wrapping a task such as NewsLoadTask or StoreTask. It is chained through single-letter calls, .e(Schedulers.b), .a(AndroidSchedulers.a()) and .c(observer). Each disposable is guarded with a "!x.c() then x.b()" pattern. From how they are used, c() is probably the disposed check and b() the dispose. The .e/.a/.c chain reads as subscribe-on, observe-on, subscribe, with Schedulers.b most likely the io scheduler. Nobody can check any of this by reading the file. The sibling list fragments are already moving to io.reactivex types, so this one falls out of step.

I plan to rewrite the chains as Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The guards become isDisposed() and dispose(). I choose Single over a custom Observable wrapper because each task returns one result. The second argument of 1 on ObservableCallable has no obvious meaning, so I drop it. WebListObserver is passed straight to subscribe and kept as a disposable, so I still need to confirm that it implements SingleObserver and Disposable. openWeb is a special case and must stay that way. It both subscribes and observes on the io scheduler, unlike the list loads, which observe on the main thread. I keep that and rewrite its comment in plain terms. For the missing-view lookup in the binding setup I use ViewBindings.findChildViewById(v, id) in place of the unclear glide helper. The null check and its message stay as they are.

Several names this fragment uses now have different names elsewhere. The click handler checks R.id.page_icon instead of imgSubCategory. On MainActivity, initPopupWindow, popupRecycler and popupWindow replace preparePagePopup, pageListView and pagePopup, and backPressed replaces backToExit. On the helper, reset, addItem and pendingTag replace clear, add and query. The retry override becomes onReload. PageItem moves from the models package to model. appBarLayout.e(true, true, true) becomes setExpanded(true, true), which expands with animation. I believe that matches the old intent, but it deserves a quick look on device.

The behavioural fix is the items list. Today it holds Web objects, and the check that skips webs already listed locally probably depends on Web equality, which may not compare by ID. I will store the web IDs as strings instead, so a plain contains check works. Every place that adds to or reads from items has to switch to the ID, including where local pages fill it and where an online page filters against it.

Edge cases. onResume only reloads the first page when adapter.pendingTag is blank, the activity is present and otherItemCount is above zero. It disposes any earlier firstPageDisposable first, and that must stay. loadFirstPage disposes both firstPageDisposable and loadDisposable before it starts. onDestroyView must still dispose all five disposables, and they may be null if a load never started. The comment above loadFirstPage still mentions a c()/b() pair, so I will reword it.

Tests should pin down the following. A second loadFirstPage cancels the first. Destroying the view disposes every in-flight request. openWeb's result arrives off the main thread. A web stored locally does not appear twice when the online page returns it. The back handler returns true when the binding or activity is missing, or when the list is at position 0 and backPressed is set; otherwise it scrolls to the top, expands the app bar and returns false. Clicking the page icon shows the popup filled from the current web's pages.